The date field in DayMonthYearFieldContent reads its derived date through the project's own ValueHolder10 type, while the value produced by the derived-state helper is Compose's State. The read should go through the standard Compose State interface, matching other composables, so the holder type stays consistent across the code.

Right now the year date is remembered through LazyFactory2.derivedOf wrapping a YearDateLambda. It is stored with updateRememberedValue and then cast to ValueHolder10 before getValue() is called to get the Date. That cast ties this composable to a holder type whose relation to the runtime's State interface is unclear to me. The same holder type shows up in other places, such as the item list row's Instant read, KindedPropertyReference, and the declared type of the animateFloatAsState result. So I am switching the whole group over together rather than leaving this one behind.

The fix here is small. I import androidx.compose.runtime.State and cast dateState to State before reading the value. The null check on the date and the dateText handling stay as they are. I still need to confirm that derivedOf really returns a State, because otherwise the cast fails at runtime. A test should check that the displayed date text follows changes in the underlying year state.